The cleaning-history tests in OSettingsHistoryTest for the X901 and W450 map screens are flaky. They press the recharge or charge-base control as soon as the robot reports a clean. If the screen still shows the robot as docked at that moment, the press only shows a toast and the robot never heads home. The tests then time out waiting for work mode 9. They should wait until the screen itself reflects the clean before pressing recharge, so they pass reliably.

Right now both history tests start a clean and then wait only on the simulated robot. The X901 case waits for `mapRobot.getWorkMode() == 6`, and the W450 case waits for the work mode to be anything but 9. After that they click the recharge control straight away. The robot's state and the screen's state are updated separately, though. The presenter learns the new status only when it handles the robot's report. Until then the screen still believes the robot is docked, and pressing Recharge there produces a toast and no command. So the following `waitFor(... == 9)` depends on timing.

The fix is to also wait on the screen's own idea of the status, which is the presenter's `getCurStatus()`. For X901 that means `BaseMapPresenter` reading 6. For W450 it means `MapW450Presenter` matching the robot's current work mode. The W450 condition stays open-ended because its clean mode isn't pinned to one value in this test. I get the presenter through `OMapsTestKit.presenter`, the same way the other map tests do. I'm not adding a fixed sleep or a settle call here, since a sleep would still race and the presenter's status is the real precondition. Sibling tests for X802, X1000 and the OMapsCleanTest dock helper need the same guard, and they are getting it alongside this.

The tests should pin down that recharge is only pressed once the presenter shows the clean. The existing waits for mode 9 afterwards stay as they are, and the history checks that follow them are unchanged.